The JPS/IntelliJ project configurator is not reliably available at runtime. Nothing contributes an instance of it when the plugin loads, and there is no single agreed configurator id for it. Other code, such as the jenv runtime collector, needs a non-null id to attribute runtimes to the right configurator.

`JpsProjectConfigurator` is an entity interface extending `ProjectConfiguratorEntity` and marked `@GeneratedEntity`. Nothing in this file declares or imports that annotation, and nothing here creates an instance of the entity. Its schema now comes from a generated registrar, which registers the `LegacyEntity` and `ProjectConfiguratorEntity` superclasses and maps the inherited `sharedConfiguration` attribute. So the entity only needs to be created once, inside the plugin's contribution scope. I will add a `ContributionScope` extension that calls `new(JpsProjectConfigurator::class) {}` with an empty initializer, following the `new(...)` style used by `createJvmTestExtensions`. I will also declare the marker annotation locally.

I also want one constant id, `ConfiguratorId("intellij")`, so callers stop passing null or hand-built ids. "intellij" matches the provider string already used when querying the project runtime descriptor. `JenvRuntimeCollector` is changing to take a non-null id, and its call sites probably need this constant; that still needs checking. Calling the contribution function twice would create duplicate singletons, so it must be wired into exactly one place. A test should check that one configurator entity exists after contribution and that the id is "intellij".